The movie screens call MovieUtils' empty-check and dp-to-pixel helpers under old names that are being retired. The actor list adapter is one such caller. It should use the consolidated helpers without any visible change, so the actor rows still hide the job line and keep the same spacing.

In the actor list's getView, I check each actor's verified_reason with MovieUtils.isEmpty. When it is empty, I hide tv_actor_job and give llist_hot a 10dp top margin through MovieUtils.dpToPx. Otherwise I show the reason text. The same two helpers, and parseScore, are used across the project in PageHeadView, MovieCard, MovieListRankHeaderView and others. All of those are moving to isEmpty2, dipToPx and parseFloatSafe. I switch this adapter too, so every caller goes through one set of utilities, rather than keeping a wrapper under the old names.

Only call sites change here. The branch logic and the 10.0f value stay as they are. I still need to confirm that isEmpty2 treats a null or empty verified_reason the way isEmpty did, and that dipToPx rounds the same. Otherwise the job line or the margin could shift slightly. A test should pin this down: an actor with no verified_reason gets the job view set to GONE and a 10dp-equivalent top margin, and an actor with a reason shows its text.